The template widget classes, ReadOnlyTextField among them, use opaque parameter names such as paramContext, paramTemplateCallback, paramTemplateData and paramString in their constructors, initContent and formatCheckData. They tell a reader nothing about what each argument is. Maintainers want meaningful names applied consistently across the widget family, with no change in behaviour, so the code is easier to read and review.

ReadOnlyTextField passes its three constructor arguments straight to the BaseTemplateWidget super constructor. initContent adds a title label and, when the payload is a DisplayValue, adds a marked text view with its display text in the theme's title colour. formatCheckData always returns an empty string. None of this depends on parameter names, so this is a pure rename. I'm using context, theme, formItem and inputData, the same names as the sibling widgets ScanField, SingleLineTextField, RegexTextField and ListPickerField, so the family reads the same.

The odd one is calling the TemplateCallback parameter "theme". I keep it for consistency with the others. The body still calls getTheme() rather than the parameter, so nothing changes there. initContent already names its first parameter context, so it stays, and only the uses of the renamed parameters need updating. No test should change: the read-only field should still show the title, the payload text only for DisplayValue, and always pass its check with an empty value.